When a player shares to Facebook from the game, the share dialog's result never comes back: our share callbacks don't fire for success, cancel or error. The game already forwards its activity results to the SDK. Share results should reach the registered callback so the game can react.

Right now shareMessage creates a CallbackManager as a local variable and presumably registers the share callback on the ShareDialog with it. The Facebook dialog reports back through the hosting activity's onActivityResult, and nothing ever hands that result to this manager. UnionSDK.onActivityResult only logs, and the manager goes out of scope anyway, so the callback can never run. I'll keep the manager in a static field of FacebookUtil and add a static onActivityResult that forwards to it when it isn't null. Then UnionSDK.onActivityResult calls it. Games already route results through UnionSDK, so they don't have to change.

Only the most recent share's manager is kept. If a second share starts before the first returns, the first one's result is lost, which seems fine for a modal dialog. The null check covers results that arrive before any share. The manager should filter on its own request codes, but that needs checking. A test should show that a share's result passed through UnionSDK reaches the share callback, and that calling it with no prior share does nothing.